Debug output across the game goes through a utility helper whose name, dummy, reads like a placeholder or no-op. Anyone scanning the code cannot tell these calls are real log output. The calls should use a plainly named printing helper, with messages and game behaviour unchanged.

Right now GameScreen reports overview completion, overview skipping and the about-to-lose moment through Util.dummy. The same helper is used for update failures, missing sounds and assets, network results, cvar dumps and similar messages in many other classes. The name hides what the call does, so I want every call site to use Util.print. I'm keeping one central helper rather than switching call sites to a framework logger directly, so output can still be controlled in one place. Util needs to accept plain Object arguments as well as strings, because callers pass maps, JsonValue and other objects.

Only the call name changes here. Message text stays exactly as written, including the odd "ABOUT TO LOSe!". Control flow stays the same too, such as the levelIndex < Consts.MIN_BUY_LEVEL_IDX check in onAboutToLose and the fadeOutAndDie(SKIP_TIP_NAME) calls. Other files beyond these probably call dummy as well. I still need to decide whether dummy is removed or kept, and search for leftover references. A test should confirm the project compiles with no remaining dummy callers, and that a logged message appears with the same text as before.